The chat message list needs to work with RideMessage2, whose creation time can be missing. Sorting messages by creation time should not break or crash when a message has no timestamp. Click listeners on message view holders should be wired through the holders' single, consistent entry point.

Right now `setItems` in `GarlaLiaAdapter` sorts with a comparator that calls `left.createdAt.compareTo(right.createdAt)`. That assumes the timestamp is never null. With `RideMessage2` it can be null, as the `!!` in `MessageCountdown.startForMessage` suggests. I could force-unwrap here too, but one message without a timestamp would then crash the whole list instead of just being placed somewhere. Kotlin's `compareValues` handles nulls by putting them before any non-null value. It also lets me keep the existing `sortedWith(Comparator …)` shape. Because `sortedWith` is stable, messages with equal or missing timestamps keep their incoming order, which matters for the diff calculation that follows.

`onBindViewHolder` still calls `setActionClickListener`. `ChatSliderController` now wires holders through `assignClickListener`, so I should use that here as well. It is worth checking the `BaseMessageViewHolder` subclasses to confirm they implement it.

A test should pin down three things: messages come out in ascending timestamp order, null timestamps come first, and ties keep their input order.